When a category in the Me category list has no name, binding that row crashes the list. Decoding fails, and the fallback meant to show the raw name fails the same way. A missing name should show as an empty name instead of crashing the screen.

In onBindViewHolder, the code tries to decode getCategory_name().toString() through CommonUtils.decodeString and catches any Exception. In the catch block it calls getCategory_name().toString() again to show the raw name. If the name is null, the first call throws a NullPointerException, which is caught. The fallback then throws the same exception outside any handler, and the bind crashes. The existing comment even admits this.

I'll fix it inside the catch block only. There I read getCategory_name() once into a local Object and use its toString() when it isn't null, or an empty string when it is. The success path stays the same. The "View as " prefix that follows still applies, so a nameless category probably shows just that prefix, which needs a look. I'll update the comment to match. A test should bind a position whose category name is null and check that nothing throws and the name part is empty. It should also check that a name decodeString rejects still shows as raw text.